Fragments built on the base fragment class have no shared way to open another fragment full-screen inside a host activity, with or without waiting for a result. Each caller has to build that intent by hand. Fragments also can't get their activity or view as non-null values without repeating null checks. Second-level screens should open the same way from any fragment, and a missing host or view should fail loudly.

Today BaseFragment offers a lazy progress dialog, spinner popup helpers and an open onPageSelected hook. It has nothing for launching a fragment inside a host activity. The new host activities read the fragment's class name and its arguments from two intent extras, and BaseConstant now defines those keys. I want one method in the base class that builds that intent. It takes the host activity class, the fragment class and an optional Bundle, and it writes those two extras. With a request code it calls startActivityForResult, otherwise startActivity. I use -1 as the "no result" default and document it. That keeps the method free of any app-level host, so the library stays independent. The app's own extension functions can then point at its own host activity.

I also add requireActivity and requireView. Each throws IllegalStateException with a message naming the fragment when activity or view is null, so callers get non-null types. One thing to check is whether this support-library version already declares requireActivity; if it does, these would clash. Tests should pin down the extras written, the for-result branch only when the code isn't -1, and the exceptions when the fragment is detached or has no view.